The FCM token listener uses raw Firebase listener and Task types, which brings unchecked-type warnings and needs a manual cast of the task result to String. It should declare the generic types it actually handles, so the compiler checks the token's type and the cast goes away.

FcmTokenListener implements OnSuccessListener and OnCompleteListener as raw types. onComplete takes a raw Task, casts target to LoginActivity, returns early after logging on failure, and otherwise casts task.getResult() to String before wrapping it in LoginIntent.RegisterFCMToken. That cast is the only reason the code relies on the token being a String. I parameterize the completion side as OnCompleteListener<String> and the method as onComplete(Task<String>), so getResult() already returns String. The success side has a different target and no typed payload, so I declare it OnSuccessListener<Object> and don't narrow it further.

The target cast to LoginActivity stays, and so does the ClassCastException behaviour for a mismatched target. Registration sites probably still pass a Task<String> from the messaging API, but they need a look to confirm they still compile. A test should check that a successful Task<String> yields a RegisterFCMToken carrying the exact token, and that a failed task sends nothing.